The helper methods in BorderMerger, such as parseFontWeight and findStyleValue, accept only the concrete OdfImporter. Other converter code that works against the shared import context therefore cannot call them. They should accept that context, and the callers elsewhere should use these helpers directly.

Right now parseFontWeight and findStyleValue in BorderMerger take an OdfImporter. Neither needs anything specific to it. findStyleValue only walks getManifestEntries and compares each entry's full path against the given string, and parseFontWeight never touches the importer at all. Sibling readers like ChildParser, ListConverter, HeaderFooterReader and ShapeNames are moving to ImportContext, and they are also being pointed at BorderMerger for decodeNameChars, encodeNameChars, stripFileUrlPrefix, findStyleValue and readOptionalObject instead of OdfConvertUtils. So I'll widen the parameter type to ImportContext rather than add overloads. One signature keeps the call sites simple, and ChildParser already passes its ImportContext into findStyleValue.

In the path-building code I also need to switch Text2.trimStartChars to Text2.stripLeadingChars. This probably follows a rename in Text2, and the behaviour should stay the same: strip the leading path separators before PathUtils.combine. ImportContext has to expose getManifestEntries. A test should check two things. First, findStyleValue returns the matching entry's media type through an ImportContext. Second, a reference with leading separators still combines into the same file:/// URL.